The rune storage classes get their shift value and their default contents map in many different ways. One uses a named accessor, another a summoned given, another a backquoted member, another a type-parameter helper, another an extension on an integer. The empty map is also built by calling the factory without parentheses. The 189 storage also uses infix-with-unit calls and a brace-less multi-line for. The wanted outcome is one consistent, explicit style across all rune storages, so the sources read alike and keep compiling cleanly. Loading and saving must behave exactly as before.

In this file, `RuneStorage189` defaults `contents` to `mkMap` called without an argument list. Its companion takes `shift` from `runes189`, a name whose origin is unclear. The sibling storages each reach their shift through a different route: `RuneShift.rs103`, `summon[RuneShift]`, `` RuneShift.`59` ``, `RuneShift.shift[64]`, `126.toShift`. That spread is probably what makes the shift API hard to follow. I am moving every storage to the single form `RuneShift(n)`, with n the storage's own number, so here it becomes `RuneShift(189)`. The factory call gets explicit parentheses, `mkMap()`, matching every other storage. That probably means `mkMap` now declares an empty parameter list, which is worth confirming in `Duck`. I should also confirm that `RuneShift(189)` gives the same value `runes189` did, and then whether the old accessors can go.

In `readData`, `contents clear ()` and the matching heap calls pass a unit argument in infix position. That form is fragile and likely to draw warnings, so I am writing them as ordinary `contents.clear()` and `heapN.clear()` calls. The for-comprehension over `0L until 189L` gets braces around its generators, so the enumerator block is explicit before `do`.

None of this should change behaviour. The maps are still cleared only when `method_71433("m", true)` is true. Entries still load only when the stored count is exactly 189, and a null identifier parse still skips that key. A test should check three things. A fresh `RuneStorage189` has empty contents. `RuneStorage189.shift` equals the value the old accessor produced. A read/write round trip with count 189 restores the same runes, and any other count leaves contents untouched.